The Thrift message structs in com.obterex, including MsgResult, MsgResultGroup, MsgParamNew and the push_notes_args struct, call the Thrift runtime through short, unclear names. Examples are a protocol type `g`, methods such as `x`, `i`, `l` and `m`, and field-header members `b` and `c`. Nobody can tell from reading the code which call reads an i32 and which reads an i64. That makes these classes hard to review and easy to break. They should use the runtime's descriptive Thrift names instead. Serialization, deserialization and `toString` output must stay exactly as they are now.

MsgResult's `read` and `write` are hand-readable only if you already know the protocol's vocabulary. The read loop calls `iprot.x(metaDataMap)`, then `iprot.i()` for each field header. It breaks when `field.b == 0` and switches on `field.c`. It reads each primitive value with `g()`, `m()` or `l()`, and skips mismatched types with `h.a(iprot, field.b)`. The write side is a run of single capital letters: `P`, `B`, `A`, `C`, `F`, `E`, `G`, `H`, `D`, `Q`. `toString` leans on `c_2.h`, `c_2.j` and `c_2.i`. The code works, but nothing in it says what it does.

The fix is a renaming, not a redesign. I can infer each meaning from how the call is used, and the types back each inference up. `from_xid` and `offset` are `long` and tagged type 10, and both are read with `m()`, so `m` is readI64. `num` is an `int` with type 8 and comes through `l()`, so `l` is readI32. `msg_type` is a byte with type 3 and uses `g()`, so `g` is readByte. The write side mirrors this: `A` is writeByte, `F` is writeI64 and `E` is writeI32. `B` and `C` bracket every field, so they are writeFieldBegin and writeFieldEnd. `G` and `H` bracket the list. `D` comes just before `Q` at the end, so `D` is writeFieldStop and `Q` is writeStructEnd. On the header object, `b` is the type and `c` is the id. On the list object, `b` is the size. `c_2.h`, `j` and `i` map to getIndentedString, toString and reduceIndent. That fits how `indentStr` is built and later shrunk. The biggest risk is swapping the i32 and i64 calls, so I check each one against its field's declared Java type.

I could leave the runtime names alone and add comments at each call. But comments drift, and Java has no import aliasing, so I can't give `g` a readable local name either. A thin wrapper over the protocol would add indirection for every struct without making anything clearer. Using the runtime's descriptive names directly is the plain choice, and it puts these classes on the same vocabulary as ordinary Thrift code.

Behavior must not move. The field descriptors keep their names, type codes (3, 10, 8, 10, 15) and ids 1 to 5. The four primitives are still written unconditionally, and `msgs` is still written only when non-null. The list header is still built with element type 12 and `msgs.size()`. The negative-size path stays as it is: capacity is clamped with `Math.max(0, list.size)`, and iteration is driven by `peekList()` when the size is negative. `validate()` still runs before any output in `write` and after `readStructEnd` in `read`. Only names change.

The same treatment applies across the sibling structs. MsgResultGroup and MsgParamNew need it, and so does `rtmGatedPushService$push_notes_args`, whose comment mentions `field.b` and should say `field.type`. MsgParamNew also uses a set header (`i`, now TSet) for `mtypes`. If the runtime exposes only one set of names, a partial rename probably won't compile. So I'll sweep every generated struct in the package, including MsgContent, and check them all.

Tests should pin down wire compatibility. Take a MsgResult with all fields set and a non-empty `msgs`, write it, and compare the bytes with what the current code produces. Then read it back and check equality and isset bits. A null `msgs` must leave field 5 out, and an unknown or mistyped field must still be skipped. A list with negative size must still read all its elements through peeking. Finally, `toString(indent, true)` and `toString(indent, false)` should produce the same strings as today.